The settings task class that handles the cloud recording duration setting ("pirRecordTime") has the opaque name SettingsTaskH. Readers of the shoot settings screen, the video record group and the click dispatcher can't tell what it does without opening the class. It should carry a descriptive name, in line with neighbours like PirCooldownTimeItem, with no change in behaviour.

The class is commented only as cloud recording duration (云录像时长). It is built in VideoRecordItemGroup.setRecordDuration. ActionClickListener casts to it for action 25 and calls execute. DeviceShootActivity casts to it in the "pirRecordTime" branch. There it clears the item's R.id.tag_key on a true reset, returns unless reset is false, and otherwise reads the tags the dialog wrote. Nearby classes already use descriptive names like PirCooldownTimeItem, SdCardVideoModesItem and SportTrackModeItem, so I'm renaming it to PirRecordTimeItem to match the property it serves. I'm not adding a typealias or wrapper, since one old name kept alive would keep the confusion going.

This is a pure rename. Every reference has to move together: the class declaration, the import and both safe casts in the activity, the constructor call in the group, and the import and cast in the listener. The activity uses as? casts, but a missed reference would still fail to compile. That item's reset and description update would not just quietly stop. A quick search for SettingsTaskH should come back empty afterwards. A test should check that picking a record duration still updates the description and that a reset still clears the tag.